The contact, location and donate hashes that the base-hash routine in SFUtil computes never end up in sync_objects. Without these stored rows, later syncs cannot tell whether those sections changed. The three hashes should be saved, one row per object type.

Right now the routine builds three strings by appending hashMap values onto a String array whose elements start as null. In Java, null += value produces text beginning with "null", so every hashed string gets that prefix. The inserts then use the keyword VALUE instead of VALUES. They drop the hash and the type in bare, with no parentheses and no quotes. That is not valid SQL, so probably no row is ever written. I'll start the array as three empty strings so the prefix goes away. Missing keys still add "null", which is acceptable for a stable hash. I'll also rewrite each insert as VALUES with quoted hash_value and object_type.

A test should launch the app, settle on SFBlogBaseActivity and call hashOfBase. It should then check that there are exactly three sync_objects rows with a null sync_object_id, ordered by object_type as connect, donate and location, and that the first row's hash is 32 characters, the length of an md5 hex digest.